The reward video controller still depends on the old platform-name helper in the util package, the old nested reward-listener type and the old loading-view close listener. The rest of the ad layer is moving to a shared utility class and to the bidding SDK's listener types, so this class no longer lines up with its neighbours and may stop compiling once the old types are gone. Move the controller onto the shared helpers and listener types without changing its behaviour. Package-name lookup, app-name lookup, reward loading and the close callback must all work as they do today.

Right now `getPackName` and `getAppName` in `RewardVideoController` call `PlatformNames.isEmpty` to decide whether a cached value is missing. When `packageInfo` is null they call `PlatformNames.getArchivePackageInfo` with the `AdSdkManager` context. The load path passes an anonymous `Ads.RewardAdListener` to `AdVideoManager.loadAd`. On show, the controller reads `loader` into a local typed as `AdViews.Loading.AdCloseListener` and calls `onClose()` on it.

The sibling adapters are already moving. `GmNativeAd` and `SplashAdAdapter` now use `ad.select.AppUtils` in place of `PlatformNames`. `FullScreenVideoAdapter` passes a `BidSdk.FullScreenAdListener`. So the controller needs the matching homes: `AppUtils` for `isEmpty` and `getArchivePackageInfo`, `BidSdk.RewardAdListener` for the load callback, and `LoadingManager.AdCloseListener` for the close hook. Leaving the old references in place would keep a second copy of the helpers alive. It would also mean the object handed to `AdVideoManager.loadAd` may not match what that method now expects.

I'm keeping this a like-for-like swap at each call site. I'm not folding the lookup logic into a new helper. The fallback chain stays as it is: cached field, then the archive package info, then the decoded default or the caller's `appName`. Only the owner of the static methods changes. The anonymous listener body stays the same too. Only the interface it implements changes, so `onError` still forwards to `loader` as it does now.

A few things still need a look. `AppUtils.getArchivePackageInfo` must take the same context and path arguments and return null on failure, or the `packageInfo != null` guards stop protecting the label lookup. `AppUtils.isEmpty` must treat null the same way `PlatformNames.isEmpty` did. `BidSdk.RewardAdListener` has to declare the same callbacks the anonymous class overrides, or the `@Override` annotations will fail. The `loader` field comes from `AdSession`, so it is probably already typed, or about to be typed, so that it can be assigned to `LoadingManager.AdCloseListener`. That needs checking there. Any other class that still imports `app.util.PlatformNames` also needs the same treatment before the old helper goes away.

A test should pin down the fallbacks. With no cached name and an unreadable archive, `getPackName` returns the default. With no archive info, `getAppName` returns the passed-in name. With a cached value, neither method touches the package manager. On the load path, an error from `AdVideoManager` should still reach the loader. On show, `onAdShow` should be called and the close listener should fire exactly once when `loader` is non-null, and nothing should happen when it is null.